In WaitingReceivingOrderFragment, the order-item actions for waiting_receiving (the change-address button), serving, done and canceled orders only pop up a floating message. They should take the user to the common-questions/help screen, the same way the other order screens and product pages now do.

Right now the item-child click handler in WaitingReceivingOrderFragment calls CommonUtils2.Companion.showFloatMessage() in four places. It does this for the change_address_btn branch under waiting_receiving and for the serving, done and canceled states. A floating message leaves the user nowhere to go. The sibling screens use several helpers for the same spots: toast, handleOrderAction, contactCustomerService and showHelp. So this behaviour is scattered and inconsistent. I'm sending all of them to one entry point, CommonUtils2.INSTANCE.openCommonQuestionActivity(). I'm not fixing showFloatMessage in place, because the aim is one shared destination across all order and product screens.

WaitingPayOrderFragment has the identical structure and gets the same edit. So do AllOrderFragment, CanceledOrderFragment, DoneOrderFragment, OrderDetailsActivity, SelfServiceActivity and the product details activities. The other branches in the handler stay as they are. A test should tap each of the four cases and check that the common-question activity opens.